The base post view model shared by our feed screens has been reworked. Its event bus, cache preferences and post mapper are now exposed as Kotlin properties instead of Java-style getter calls, and the way a view model emits list states such as loading, empty and diff updates has been renamed. The search screen's view model still uses the old calls, so it no longer builds against the new base class. Bring the search view model in line with the updated base API. Searching, paging, joining, following and watchlist updates must behave exactly as they do now.

The search view model extends the shared post view model and relies on it in three ways. It calls getRxEventBus() to subscribe to JoinPubEvent, CodeName, Layout2 and Range2. It calls getCacheSharedPreferences() to read the primary broker code and the selected instrument ids. It calls getPostMapper() to map post search responses. On top of that, nearly every flow reports its state through postUiEvent: join and leave community, follow and unfollow, watchlist join and leave, recent searches, paged search, post search and the list update helpers. Each one posts a ListState value, which is LoadingState, EmptyState, ListDiffState or SubListDiffState.

The base class now exposes rxEventBus, cacheSharedPreferences, remoteConfigManager, postMapper, postDataList and a settable userData as properties backed by its private fields. The state-posting entry point is probably now named postViewState. I still need to confirm that the old getters and postUiEvent are really gone and not just deprecated, but either way the search view model should follow the base class. I could add local shims that forward the old names to the new members, but that would keep two spellings of the same thing alive in one subclass. It is better to switch call sites directly. Kotlin property access is also the idiomatic form once the base declares properties.

The edit is mechanical, but the ordering of emitted states matters to the fragment, so I will keep every call in place. One example is the reset path that clears the post list. It posts ListDiffState before setDataModels, then EmptyState, then LoadingState(false). The updateSourceInLists path posts SubListDiffState for header rows separately from the main ListDiffState. The error handlers inside handleException still post LoadingState(false). None of the ordering, the conditions or the ListState payloads change. Only the receiver or method name does.

I am leaving several calls as they are: getDataModels, setDataModels, getPostList, getViewType and getCompositeDisposable. The base class probably still offers these as functions, and the compiler will show me if it does not. The "PREF_KEY_PRIMARY_BROKER_CODE" lookup and the HashSet built from getSelectedInstrumentIds keep their keys and semantics. Only the way the preferences object is reached changes.

Other files are changing alongside this one. The base class now uses event types renamed from SavedPostEvent to BookmarkSaveEvent and from PostDeleteEvent to DeletePostEvent, and reaction info is typed as CountByType. The search view model does not touch those types in the parts I am editing, so nothing here depends on them. Other subclasses of the base view model probably need the same property and method rename, and I should sweep them in the same change so the whole module compiles.

For tests, the useful thing to pin down is the sequence of states the fragment observes. A search returning exactly 10 results should post LoadingState(true), then LoadingState(false), then a ListDiffState, then EmptyState(false). An empty result should end in EmptyState(true). A failed search should still end with LoadingState(false). A JoinPubEvent or Range2 published on the bus should still update the matching source with the expected mark. A post search should still map results through the base mapper. The instrument search path should still mark ids that are already stored in the cache. These checks show that the rename left runtime behaviour unchanged.